When a user is sent to the login screen from a members-only feature, such as the talk list or "my replies", and signs in with a phone number, the app shows the success toast and closes the login screen. It never opens the screen the user asked for, so they have to find it again. Phone login should continue to the requested screen, as the other sign-in paths are meant to. Separately, the Weibo and WeChat web API hosts are hard-coded, so tests cannot point those sign-ins at a local stub server.

In the phone-login result handler, a state of "1" now casts the returned object to APPUserInfo. It then assigns it to APIContants.APPUSERINFO, calls saveToLocal, shows the toast and calls finish(). Nothing looks at activity_type or starts the follow-up screen, so the login gate behind features like 对讲问答 just closes. Rather than copy the navigation logic here, I'll store the result in the activity's userInfo field and call doOnSuccess(), the common completion routine. The third-party sign-ins probably already end there, so saving, setting the global user and choosing the next activity stay in one place. I still need to check that doOnSuccess reads that field, saves locally, sets APPUSERINFO and finishes. Otherwise the phone path would lose behaviour it has today.

For testability, the Weibo users/show call and the WeChat access_token and userinfo calls should build their URLs from configurable base addresses. These would be static strings in APIContants, defaulting to the real hosts with a trailing slash so the path joins cleanly. WXEntryActivity does the same token exchange and needs the same treatment. The test base should point both addresses at the stub server. Tests should cover two phone logins: one from the talk-list gate that lands in ChatListInfoActivity with two entries and a saved user, and one from "my replies" that shows the user's own questions.